The match preview screen has three problems. Each time its view is created, it adds another page-change listener to the shared match detail pager, and the old ones are never taken off, so a page change runs stale handlers repeatedly. If the player analysis request fails, the analysis section stays on screen, visible and empty. If capturing or saving the preview image fails, the share intent still goes out with a missing or stale image. Page handling should run once per change, failures should hide the empty section, and a failed capture should share nothing.

Right now, each time the view is built, it calls addOnPageChangeListener on ActivityMatchDetail.match_detail_pager with a new anonymous listener. That pager is static and outlives this fragment's views, so every rebuild stacks another listener. Those listeners hold onto old views and all fire together. I'll keep the listener I add in a pageListener field and remove it before adding a new one. removeOnPageChangeListener with null is harmless on the first pass. Removing the listener in onDestroyView would also work. But the same remove-then-add pattern is going into the other fragments that register on these static pagers, and it keeps the register and unregister calls together.

In the player analysis request, onErrorResponse only inspects the error type and never touches the UI, so llPlayerAnalysisWrap stays up with nothing in it. I'll set it to GONE at the start of the error handler, before the timeout and other branches, so every kind of failure hides it.

In the share flow, if insertImage or Uri.parse throws, the catch only prints the stack trace and carries on. bmpUri then still holds its last value, null on the first share, and the intent is sent anyway. Returning from the catch stops that. A case I haven't handled: insertImage can return null without throwing, and it needs a look whether Uri.parse on null throws and so lands in the catch. Tests should check that recreating the view leaves exactly one listener firing per page change, that a failed request hides the wrap, and that a failed capture starts no share chooser.